The live commerce sheets cannot yet talk to the backend for the coupon and buy flows. A viewer needs to be able to claim a product coupon, see which coupons a product has (and which are already claimed), check that a chosen SKU can be bought in a given count, learn which coupon an order would use for a given total, and, when pressing "buy" in the product list, find out whether the SKU sheet or the order page should open. The coupon dialog and SKU sheet depend on these calls. For the claim, order-coupon and SKU-check calls, the screens must receive the server's reply even when its status is not a success.

CouponApi is a final class of static calls that build a NonNullList of RequestParam, send them through the get or post helpers, and parse the body with GsonProvider. Some calls are wrapped in request with a tracking-style name and pass the parsed body through toResponse. The end of the class has a helper that swallows exceptions and returns null. Nothing in the class covers claiming a coupon, the coupon an order uses, SKU checks, a product's coupon list, or order confirmation, and the new coupon dialog and SKU view model need all five. The paths belong in ApiUrls beside the existing ones, as applyCoupon, couponOrder, skuCheck, productCoupons and confirm.

The calls split by how callers treat failures. For claiming a coupon, the order coupon and the SKU check, the screen needs the server's body whatever its status, because the reply itself carries what to show or where to go next. The ApiUrls comment on skuCheck speaks of an SKU check that answers the order page. Routing these through toResponse would probably turn a non-success status into an error and lose the body. So I run them with Task.callInBackground and return the Gson result directly, and I say so in each doc comment. The product coupon list and the confirm call are plain reads whose failure is just a failure. For those I keep the existing request-plus-toResponse pattern, named ttlive_product_coupons and ttlive_order_confirm, so they are handled like the class's other wrapped calls.

Two response types are both called CouponResponse, one in api2 and one in api.model. The claim call returns the api2 one and the order call returns the model one. I cannot import both, so I write them fully qualified and import only SkuCheckResponse, ConfirmResponse and CouponListResponse. The parameters follow the server's names: meta_id; coupon_type and total_price; promotion_id, sku_id and buy_num; product_id and shop_id; promotion_id and room_id. The integer values are sent as strings. The order total comes in as a string in cents, as the caller has it, so I do not reformat it here.

There are some edge cases. An empty or unparsable body makes Gson return null or throw. In the three unwrapped calls that means a null result or a faulted Task, so callers have to handle both. It still needs a look whether RequestParam.of or NonNullList accepts a null id, since a caller may pass a missing meta_id or shop_id. I leave the existing methods untouched.

A test should check that each call posts or gets its own ApiUrls path with exactly these parameter names and stringified values, with get used for the coupon list and post for the rest. It should check that claim, order coupon and SKU check hand back the parsed body unchanged when the status is an error. It should also confirm that the coupon list and confirm calls follow whatever toResponse does with an error status.